The app's dependency container no longer matches the reworked API client, the auth token store and the account runtime repository, so the app won't build. The container needs to be rewired so the app starts again with the same client routing as before.

The container builds the token vault as a public property and passes two HTTP clients to the API by name: a private-share client and the plain base client for downloads. It then gives the account runtime repository a client identity built from preferences. `TokenVault` is now declared `internal` and implements `AuthTokenStore`. A public property of an internal type fails to compile, so the property must be at most `internal`. I could type it as `AuthTokenStore` instead, but other code in the module probably reads it as a `TokenVault`. Marking it `internal` keeps those callers working and changes nothing at runtime.

`SysanoApi`'s constructor now names its optional clients `privateShareClient` and `betaReleaseClient`, and both default to the main client. If I forgot to rename the arguments, the build would fail, not fall back silently. The routing has to stay the same: the base `httpClient` has neither the fallback interceptor nor a size cap, and it goes to the beta-release transport, just as the downloads comment says. `AccountRuntimeRepository` appears to take `clientIdentity` now, and I still need to check its constructor. A compiling build is the main check. A test could also confirm that the beta-release path uses the uncapped base client.